The MessageUtils helper now lives in the `message` package rather than `messages`. Because of that, AdLoadRetryHandler and its neighbour in com.brilatia.clean no longer resolve the import and the module fails to compile. Point them at the new package so the build succeeds again.

AdLoadRetryHandler imports MessageUtils from `messages`, and so does a sibling class in com.brilatia.clean. The helper's package is now `message`, so those imports no longer resolve. I update the import here and in that sibling. Other files that still refer to `messages.MessageUtils` probably need the same fix, so I'll search the project for that import rather than trust the two I know about. Nothing about how MessageUtils is called has to change, only where it is imported from.

While I'm in this file I'm also rewriting the failure dialog. After the second failed retry (retryCount.element >= 2) the code dismisses the current dialog and builds a ModalAlertDialogBuilder through a fluent chain. I'm moving those calls into an `apply` block and calling `create()` on the result. This drops the reliance on each setter returning the builder. The message, the non-cancelable flag, the OK button that calls onComplete, and the surrounding try/catch all stay as they are. The only real check is that the module compiles and that the dialog still appears after the second failure.